The account settings repository and its implementation describe every network call with an unclear stream type, n_2 from package sm, instead of the ordinary RxJava Observable. The rest of the data layer, including the API interface those calls delegate to, is being moved onto RxJava's io.reactivex types. This repository needs to follow so its contract reads in familiar terms and callers can chain it with standard Rx operators. The calls should behave exactly as they do now: same endpoints, same scheduler handling, same session updates, and the same token storage after a password change.

Right now six methods of the repository implementation, namely addDeviceToken, ixbeRelCoub, changeChannel, recoverPassword, updateUserPrivateInfo and updateUserRegularInfo, declare a return type of n_2 from package sm. Each one delegates to coubApi and then composes AssignSchedulers, updateSession, or both. The type name says nothing about what it is. Because the CoubApi methods are being retyped to io.reactivex.Observable at the same moment, these signatures would stop matching what coubApi returns. So the work is to change the declared types here, and in the Java AccountSettingsRepository interface, to Observable, and to swap the import.

I am keeping the change to type declarations and the one import only. The operator chains stay exactly as they are. ixbeRelCoub still skips AssignSchedulers, as its comment says, so it keeps running on whatever scheduler the subscriber supplies. updateUserPrivateInfo still stores the returned token under the current provider in doOnNext before updateSession is applied. I could take the chance to add AssignSchedulers to ixbeRelCoub or to reorder the password chain, but that would change behaviour inside what should be a pure type migration, so I'm leaving both alone.

Other things need a look. AssignSchedulers and updateSession have to accept and return io.reactivex.Observable, or the compose calls will not compile. That probably means their signatures change alongside this. Any other class that implements AccountSettingsRepository, and callers that hold results as n_2 or use operators under that type's names, also need updating. FcmDeviceTokenService is built with this repository and probably calls addDeviceToken, so it should be checked too. The interface's parameter names for updateUserRegularInfo and updateUserPrivateInfo differ from the implementation's. That does not affect compilation, but I should avoid mixing them up while editing.

Tests should pin down behaviour, not just compilation. Against a stubbed coubApi, updateUserPrivateInfo should store the token before the session update runs. ixbeRelCoub should emit on the subscriber's scheduler rather than a forced one. changeChannel and updateUserRegularInfo should still pass their result through updateSession. addDeviceToken should still hand back the raw JsonElement unchanged.